When a reader picks an answer from a drop-down field on a book page, the choice is lost. Reopening the page shows the first option again. The reader's own pick should be saved and shown again on reopening. Merely opening the page must not save anything.

Today LinkDropDownViewer.setData builds the adapter from the LinkVO's options. It then selects the index of the stored user answer, or index 0 when there is none. Nothing is listening for selection changes, so a reader's pick never reaches the activity. On reopening, the spinner falls back to whatever answer is stored, usually empty, which means the first option. I will save the pick through the host's FIBCallbackListener.onSavingTheUserAnswer, passing the data, the chosen option and true. This probably matches how the fill-in-blank fields already save.

The catch is that Spinner fires onItemSelected for the initial selection, including the default index 0. That would save an answer just from opening the page. To avoid it, I restore the stored answer with setSelection(pos, false), attach the listener only afterwards, and also skip any position whose option already equals the stored user answer.

The test opens the reader and checks that the second link's user answer is still empty. That proves opening alone kept nothing. It then selects index 1, lets the activity settle, reopens the page, and expects "Europe" to be shown.